Timeshift progress saving no longer fits the rest of the progress code, which has moved to RxJava 3, or the current timeshift playable, whose start position and channel are now exposed differently. Timeshift progress should keep saving against the right program and channel.

Right now `updateTimeshiftProgress` returns the old `io.reactivex.Completable`. It builds the absolute position as `timeshiftStream.startInSeconds * 1000L + positionInMs` and asks `epgRepository.getProgramInfoAt` using `playable.channelId`. The dispatcher in `PlayableProgressUpdateUseCase` and the sibling use cases now speak RxJava 3, so this return type no longer matches. The playable also now exposes `startOffset` and `channel.cid`, which is probably why the old accessors have to go. I'll switch the import to `io.reactivex.rxjava3.core.Completable`, take the start from `startOffset`, and take the channel id from `channel.cid`. The `currentProgress` dedup and the save path stay as they are.

The risk is units. I add `startOffset` to `positionInMs` directly, so I need to confirm it is already in milliseconds. If it were seconds, every lookup would land on the wrong program. The comment about converting seconds to milliseconds should then be reworded so it no longer describes a conversion. I also need to check that `getProgramInfoAt` returns an RxJava 3 type, so that `flatMapCompletable` yields the new `Completable`. A test should pin down two things. Given a `startOffset` and a position, the EPG lookup must receive their sum and the channel's `cid`. A repeated identical progress must not be saved twice.